After a lyrics page swipe in the MV preview screen, the refresh runs entirely on the render handler, so the loading indicator is shown and hidden from that thread rather than the UI. Only stopping the player should happen on the render thread, with the UI updates on the UI side and replay ordered after the stop.

Right now, when a lyrics page scroll settles, the fragment clears lyricsScrollPending and posts a block to presenter.renderHandler that calls refreshAfterLyricsPage and then playCurrentSegment. Because of that, showLoading, player.stop and hideLoading all run on whatever thread the render handler uses. player.stop probably has to stay there, but the loading views probably belong on the main thread. I want to launch a coroutine in viewModel.viewModelScope instead. I make refreshAfterLyricsPage a suspend function and wrap only player.stop in withContext(presenter.renderDispatcher). The coroutine suspends until the stop finishes, so hideLoading and playCurrentSegment still run after it, as they did when everything was serialized on one handler.

Posting just the stop and then hopping back by hand would nest callbacks. The suspend form keeps the order readable. I still need to check that viewModelScope dispatches on Main, that renderDispatcher wraps the same render thread, and that the view binding still exists if the coroutine resumes after the view is torn down. The needed imports may also have to be added. A test should check that player.stop runs on the render dispatcher, that the loading calls run on the main thread, and that playCurrentSegment starts only after the stop completes.